In the screen for taking items on or off the shelf, the category counting and setup code uses meaningless local names such as `i`, `j`, `localCate1` and `localCate2`. A reader cannot tell which counter or category means "listed" (已上架) and which means "unlisted" (已下架). Please make these names say what they hold, so the code is easier to maintain and check. Behaviour must stay exactly the same.

`refreshCounts` walks `items` and adds one to `i` when an item's status equals "1", and to `j` otherwise, which includes null. It then puts `i` on adapter position 0 and `j` on position 1. The naming is inverted against the order of declaration: `j` is declared first but lands in the second slot, and that makes a mismatch easy to miss. `loadCates` adds "已上架" with id "-1" and then "已下架" with id "-2", so position 0 is listed and position 1 is unlisted. I'll rename the counters to `listedCount` and `unlistedCount`, and the two Cate objects to `listed` and `unlisted`, so the link between status "1", position 0 and "已上架" can be read straight from the code.

This is a rename only. I keep the loop and the `"1".equals(...)` comparison, which handles a null status. I also keep the order in which categories are added and the `loadItems(1, 1)` call. I'm not pulling the positions into constants, because the adapter indices stay literal for now and a wider change isn't needed. A quick check: with a mix of items whose status is "1", "0" and null, the first category's count should equal the "1" items and the second should cover the rest.